Three issues in the interactive command (ic) editing flow need fixing. When the targeted block already has an interactive command, the "blockExist" warning should be treated as a failed command rather than a success. Opening the edit prompt with an out-of-range command index currently breaks instead of offering an empty suggestion. Removing a command line from an interactive command is not persisted, so the removal can be lost.

Three small spots in the ic command handler are wrong. When getByLoc finds an existing interactive command at the block, the code sends "blockExist" but returns true, reporting success for a refused action. Returning false matches the failure. In the edit branch, the suggestion text comes straight from ic.getCommands().get(inInt) with no bounds check, so a bad index probably throws and the player never sees the prompt. In the "remove" branch, getCommandsOriginal().remove(inInt) changes the list in memory, but nothing then asks the InteractiveCommandManager to save. The removal may not survive a reload.

For the edit suggestion I guard with inInt >= 0 && inInt < size and fall back to an empty string. That still registers the chat editor and shows the prompt. Rejecting the index outright would be the other option, but an empty suggestion lets the player type a new command. In the remove path I call save() right after the list changes and before editCommands redraws. I still need to check how the remove branch behaves when inInt is out of range. Tests should cover three things: the existing-block case returns false, an out-of-range index produces an empty suggestion without an exception, and a removal persists after save.